On the instant-win celebration screen, both "see my prizes" and closing the celebration look up the navigation controller under the wrong host id. They should reach the main screen's navigation. Tapping through to My prizes must work, and back from there must not return to the celebration.

Both closeCelebration and the prizes handler call Navigation.findNavController(requireActivity(), R.id.main_host_fragment). The main activity's NavHostFragment is probably registered as nav_host_fragment. If so, the lookup under main_host_fragment finds no NavController and throws, so neither button works. The fix is to point both calls at R.id.nav_host_fragment. Looking it up from the fragment itself would avoid naming an id, but that depends on the celebration being hosted by that nav host, which I still need to confirm. Keeping the activity-based lookup matches the rest of the file.

The order matters and stays as it is: pop first, then navigate with action_my_prizes. That keeps the celebration off the back stack. It also means action_my_prizes must be reachable from whatever destination sits underneath, so it is probably a global action; that needs a check. A test should play an instant win, tap the prizes button and assert My prizes is shown. It should then press back and assert the celebration does not come back. Dismissing should simply pop. The Win tests now share their setup through WinSession.